The model class for the reader dictionary is called DictionaryResponse2. The name is confusing because it reads like a second parser response next to the real DictionaryResponse parser class. It should carry a name that says what it holds, so code that loads, caches and observes reader dictionaries is easier to follow.

In ContentService, the reader-dictionary fetch parses the payload into DictionaryResponse through BindingParser. It then takes the model from getReaderDictionary(), stamps the id on it and returns it. That model type is DictionaryResponse2, a BaseEntity holding baseAudioURL and a list of DictionaryInfo, and probably TextItemWordInfo too. It is a domain entity, not a response wrapper, and the "2" suffix is only noise. I am renaming the class to ReaderDictionary, which matches the getter and field name that DictionaryResponse already uses. I am not merging it into DictionaryResponse, because the parser wrapper and the stored entity have separate roles.

This is a pure rename, so every reference has to move together. That covers the import and local variable type here, the DictionaryResponse field and accessors, the AudioPlayer case 1006 cast, the class checks in RssUriMatcher and CursorBinder, and the Reader observeResource calls. References to the nested DictionaryInfo and TextItemWordInfo types need updating as well. The Jackson field names stay unchanged because the field is still readerDictionary, so parsing does not change. A clean compile is the main check. A parse round-trip test that confirms getReaderDictionary returns a populated object with the id set would pin the behaviour down.